The book list loader builds a new Volley request queue on every call, and other list screens do the same. Each new queue starts its own dispatcher threads. The app should reuse one request queue for all of its network fetches instead of spinning up a new one per load.

Right now cListaLibros calls Volley.newRequestQueue(lcontext) each time it fetches the list, and adds the StringRequest to that fresh queue. Every call starts a new set of dispatcher threads that nobody stops. The queue does not keep the context it was given, even when that is an activity. The author list and Listado follow the same pattern, so the fix belongs in a shared helper. That helper lazily creates one queue from the application context and returns it afterwards. Each caller then just asks for it. Here that means replacing the newRequestQueue call with app_cola_peticiones(lcontext) and dropping the now-unused Volley import. The Response.ErrorListener toast still uses lcontext. The asynchronous behaviour does not change: the method still returns libros.size before the response arrives.

A unit test of the helper would check that two calls return the same instance. That probably needs a Context, possibly an instrumented test.